The message classes such as MailPush extend a base class in the messagebuffer package whose class and method names are single letters (a, h, i, j, k, B, Q), with several unrelated operations all overloaded as a(...). Reading, reviewing or writing a new message class means guessing which a() packs, unpacks or dumps. The base class and every message subclass should use descriptive names for these operations, with no change in wire format, dump output or error behaviour. That makes the message layer maintainable and new messages less error-prone.

Today MailPush extends messagebuffer.a and overrides h() to return messageName, i() to return the current field label, and j() to return the operation kind. a(DataOutput) packs the mail field and a(DataInput) unpacks it. k() is an empty hook, and a(StringBuffer, int) appends a readable dump using B() for indentation and Q() for the line separator. Inside these methods, the calls a(output, mail) and a(input, Mail.class) go to base helpers that are overloaded under the same letter as the overridden methods. Reading the code, you can only tell serialization, deserialization and dumping apart by their parameter types.

I'm renaming rather than just adding explanatory comments, because the comments already exist and still leave every call site ambiguous. The base class becomes AbstractMessage. The accessors become getPath, getDomain and getHandler, the pack and unpack overrides become writeFields and readFields, and the hook becomes cleanup. The dump method becomes appendFields, and the helpers become writeMessage, readMessage, indent and lineSeparator. The accessor names come from the base class. They don't map neatly onto the fields they return (getPath returns messageName, getHandler returns kind), but every subclass has to match the base, so I keep them. Because each override carries @Override, any subclass I miss or misspell fails to compile instead of silently losing its override. That matters because SpinnerPush, TimeSlotPush, EquipmentPush and other message classes all need the identical rename at the same time.

The nested dump call, value.a(buffer, defaultPadding + 1), is an easy one to miss. It calls the dump method on the Mail instance, so Mail itself probably extends the same base and has to become appendFields too, as do MBSpinner, TimeSlot and WashabilityEquipmentMessage. Comments that mention i() or a(DataOutput) by their old names still need a look so they don't point at methods that no longer exist.

Behaviour must stay exactly as it is. setKind("pack") or setKind("unpack") runs first, and setLabel("mail") runs before the read or write, so a failure still reports "mail" through the domain accessor. On a failed read, mail keeps its previous value because the assignment happens only after readMessage returns. The dump still opens with "message MBPush2004 {", and a null mail still prints as null. This is a pure rename, with no field order or format change.

A test should round-trip a MailPush through writeFields and readFields and check that the mail comes back equal. It should check that getHandler reports "pack" and then "unpack", and that after a forced read failure getDomain is "mail" and the prior mail value survives. It should also pin the appendFields output for both a present and a null mail, so I can compare it against the dump produced before the rename.